The generated Parcelable writers for our request and response types (UpdateReceiptProductRequest, OrderResponse, PickOrders and others) pass an anonymous subclass of InjectionUtil.GenericType to each list-field read. Every one of these call sites adds its own class to the build, and each list field has three of them. That bloats the app for no functional gain. The list fields should be read and written with a plain type token instead. Parcel output and round-trip behaviour must not change, including null lists, empty lists and repeated items.

Today every list field in these write methods is read three times through InjectionUtil.getField: once for the null check, once for the size and once for the for-each loop. Each read passes `new InjectionUtil.GenericType<...>(){}`. In UpdateReceiptProductRequest$$Parcelable that means three anonymous classes just for "cartItems", and the same pattern repeats across the other Parcelable writers. The generic argument is only there so the compiler can infer the return type of getField as a List of the right element type. Plain instantiation with `new InjectionUtil.GenericType<...>()` gives the same compile-time inference without creating a class per site, so I am switching every call to that form.

The risk is whether anything relies on the subclass. If getField or GenericType reads the captured type at runtime, for example through getGenericSuperclass, dropping the `{}` would break it. So I still need to check InjectionUtil to confirm the token is only used for inference. I also need to confirm GenericType is concrete and has an accessible constructor, and probably adjust it if it is abstract or its constructor is protected. I am not restructuring the triple lookup into a single local variable. That would change more code than needed, and keeping the three reads keeps the behaviour identical, including the existing caveat that the list must not change between the size write and the loop.

The wire format stays as it is. The id is written first, then "drporderno", then -1 for a null list or the size followed by each OrderItem written through OrderItem$$Parcelable.write with the shared identityMap. Tests should round-trip a null list, an empty list and a populated list, and check that null and empty stay distinct. They should also include the same OrderItem twice to confirm it comes back as one object. Similar round trips for OrderResponse, PickOrders, POReceiptScanItem and the String-list types would cover the other writers.